The account card reads the savings goal through a getter-style extension function call. That is out of step with Kotlin property style. The goal lookup should read as a plain extension property on Account, and the card should use it. How the goal progress bar behaves must not change.

Today AccountCardView calls account.getSavingsGoal() twice: once in the visibility check beside showGoalProgressBar, and once in the let block that sets progress and picks the warning or success colour. The extension has no arguments and no side effects. It only derives a value: the first of accountGoals, and only when allowedProductFeatures contains "savings_goal", otherwise null. A val with a custom get() expresses that more naturally than a function. So I'm turning it into a savingsGoal property and keeping the body, including its null handling, as it is. The card's checks then become account.savingsGoal != null and account.savingsGoal?.let. The getter still runs on each access, just as the function did, so behaviour stays the same.

Every other caller of getSavingsGoal() in the project needs updating too, which probably includes other views and tests. A test should pin down three results: null when the feature is missing, null when the goals are null, and the first goal when both are present.